Unliking a post refunds the wrong number of coins. A like adds 30 coins, but an unlike only takes back 10, so liking and then unliking leaves the user 20 coins ahead. This happens even though the toast says 30 were deducted. An unlike should fully reverse a like, so that the balance matches what the toast tells the user.

In the unlike click handler, the code opens coindb and reads the current total with displaycoins(0, 1). It then subtracts 10 and writes the result back with coinplus. After that it shows a toast saying "30- امتیاز". The existing comment even admits the mismatch: 100 becomes 90 while the toast claims 30, and a like followed by an unlike nets +20. So the cause is just the wrong constant in the subtraction. I change it to 30 so the unlike mirrors the like's +30 and agrees with the toast text. I also rewrite the comment to say an unlike takes back the 30 a like gave, so 130 goes back to 100. I leave the toast alone, because it already says 30.

The like handler probably adds 30, but I should confirm that, and also check any other place that applies like/unlike deltas. Otherwise the two values drift apart again. I'm not adding a floor at zero here. That would be a separate behaviour change, and it still needs a look if a balance could drop below 30. A test should pin down that a like followed by an unlike leaves the stored total unchanged.